The application class that handles alarm notifications, screen wake-up and message saving is hard to read. Some names carry no meaning, such as user2Config, messageText2 and log1 through log3. Some one-use locals exist only to be passed on once, such as isTroop and friendId before building the table name. Nearby code has the same clutter, including misspelled names like connetor and outterRef. This is a readability cleanup. Behaviour, log output, notification text and timeouts must stay exactly as they are, so later fixes to the alarm and wake-lock paths are easier to review.

When an alarm arrives with sound enabled and no call in progress, the alarm path in IMClientApp reads the ring settings. It calls SettingsManager.getInstance().switchUser with the logged-in account's id and stores the result in user2Config. It then reads getAlarmRingPath, checks isAlarmRingSet and FileUtils.exists2, and plays the sound. The comment already says the ring path comes from the logged-in account, not the alarm's user. A name like user2Config hints at a second user and works against that comment. I want a name that says what the object is used for: ringConfig.

Further down, the notification is built from two strings, messageText2 and messageText4. Each is used exactly once, as the title and body passed to setLatestEventInfo. The wake-lock code does the same with log1, log2, log3 and log: each string is built, logged once under the "IMClientApp" tag, and never used again. The numbered names suggest a sequence that does not exist. Putting the literals straight into the calls makes the text readable where it is used. In saveMessages, isTroop and friendId are copied out of message only to be handed to ChatMessage.buildTableName. Passing message.isTroop and message.friendId directly says the same thing more plainly.

I considered renaming these locals to something descriptive instead of removing them. That still leaves a name to read and keep in sync. For single-use values the expression is the clearer form. I am keeping the comments next to the wake-lock and DAO code unchanged, because they explain intent: the 5-second timeout, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and the DAO being rebuilt per message.

The main risk is changing a string by accident, so each literal has to stay byte-for-byte identical. That covers the Chinese prefixes "报警源：" and "设备：" with their full-width colons, and the dashed log messages. It also covers the exact flag set and the acquire(5000) calls. The synchronized blocks on wakeLockMonitor, the null checks and the release logic stay untouched. Nothing here changes evaluation order in a way that matters, because inlining field reads and string concatenations has no side effects.

The same kind of tidying belongs in the related classes. AlarmLogClickListener builds the Intent from AlarmLogActivity.class directly instead of through a raw Class local. ActivityStack renames outterRef to ref in finishAll and remove. SessionState fixes the connetor spelling in getConnector, and in getTroopAt it drops the redundant local copies of the troops field and iterates the field itself. A test here should pin down that behaviour is unchanged. The alarm notification should carry the same title and text. The log lines should be the same. getTroopAt should return the right element for in-range positions and null outside 0..size-1. Messages should still land in the table from buildTableName for both troop and friend messages.